The persistence code in our entity classes, including SubstitutionFrame, ArrayType, CalprmComponentType and SensorActuatorSoftwareComponentType, controls what `dbSave` writes with a bare `int` holding 1, 2 or 3. These values appear as literals in every save path, so a reader has to keep the bit meanings in mind to follow what a call does. Callers outside these classes have the same problem. We want the three save modes to have readable, shared names that are used the same way in every entity. Stored data and existing callers must not change at all.

Today `dbSave()` returns early when the object has no database or no ID. Otherwise it calls `dbSave(null, 3)`. `dbSave(TresosDB)` also passes 3, and `dbSetSubstitutedFrame(IFrame)` forwards with 3 as well. Inside `dbSave(TresosDB, int refs)`, the value is a bit set. If `(refs & 3) == 0`, it throws exception code 3 with "refs is not set". An entity that is already persistent and is given an explicit database returns unless `refs != 2` is false. When `refs == 2`, the row must already exist, otherwise it throws code 8. It then writes the references for the PDU-to-frame mappings, the ARPackage and the substituted frame. On a first insert it writes the contained mappings with 1, and then it writes the references only if bit 2 is set.

Nothing here is broken. The problem is that 1, 2 and 3 carry meaning that only the comments explain, and the same literals repeat across many entity classes. I plan to name them: `DB_SAVE_ENTITY` for the row and contained children, `DB_SAVE_ASSOCIATIONS` for the references, and `DB_SAVE_BOTH` for the two together. I will use those names wherever a literal stands for a save mode.

I did think about a real enum or an `EnumSet`. That would change the public `dbSave(TresosDB, int)` signature and the private `dbSaveXxx(int)` helpers. It would also break callers in other files. The code also relies on both bit tests (`refs & ...`) and an exact equality check for the references-only pass. That fits an int mask better than an enum. Plain int constants keep the signature, the bit arithmetic and binary compatibility. The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The constants need to live where every persistent entity can reach them unqualified. These classes implement `IPersistentEntity`, so that interface is probably the right home. I still need to check that no superclass such as `Frame` already declares clashing names.

The edge cases must behave exactly as before. Zero still throws. The guard stays as a mask test against `DB_SAVE_BOTH`, so values with only higher bits set, like 4, are still rejected. Mixed values such as 5 are still accepted, as they are now. The references-only branch keeps the strict `==` comparison and does not become a bit test. Otherwise a value of 3 on an already persistent object would change path. The first-insert path still writes contained mappings unconditionally, before any references. Comments that cite "refs 2" or "value 3" stay accurate. Where a comment quotes a literal in a condition, I can point it to the name instead.

The same replacement has to go through every other entity class with this pattern. That includes ArrayType, CalprmComponentType, SensorActuatorSoftwareComponentType and the rest. Otherwise the codebase ends up with a mix of names and literals. External callers that pass 2 for a references pass should also be checked and moved to the names.

Tests should pin the constant values and the identity `DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Beyond that, they should confirm that behaviour is unchanged. Passing 0 throws code 3. Passing `DB_SAVE_ASSOCIATIONS` on a non-persistent object throws code 8. A persistent object saved with an explicit database and `DB_SAVE_BOTH` writes nothing. A first save with `DB_SAVE_BOTH` inserts the row and the mappings and then the references.